When the app-info download breaks off partway, for example because the server closes the connection in the middle of the body, the partly received file is still treated as a good download. Its truncated contents can end up stored as the app info. A download cut off midway should count as a failure, the same as one that never connects, so that no half-written app info is kept.

Right now `DownloadFileTask.doInBackground` creates the `File` before the copy loop starts. An `IOException` thrown mid-copy is only printed, so the method still returns that non-null, partly written file. The existing comment at the end says exactly this. The file stream is also only closed on the success path, so a failed copy leaves it open. The caller probably treats any non-null result as a finished download and stores what it read as the app info. So the fix belongs in the task itself. I'll set `file` to null in the catch, so a broken copy returns null like a connection that cannot be opened. I'll also hoist `out` out of the try and close it in the finally next to `in`. I'll update the class javadoc and the comments to match. Checking file contents in the caller would spread the rule around, and the task already has a null contract for failure, so I'll reuse it.

The test has to produce a real truncation, which a normal mock server won't easily do. I'll open a loopback `ServerSocket` and have a thread read the request headers. It answers 200 with chunked encoding and announces a 0x400-byte chunk, but sends only the start of a JSON object before the socket closes. `appInfoUrl` points at an unknown path so the app falls back to `fallbackUrl` on that socket. After launch, the test pins down that the `appInfoKey` pref is still the empty string.